The Clear button's pop-in animation is hard to follow and maintain. Its steps are wired through four differently named listener classes that all do the same job: start the next step when the current one ends. Several local names also contradict what their steps do; "expandFurther", for example, actually shrinks from 1.02 to 0.98. I want every step chained through the one shared listener, and each step named for what it does, so the chain reads correctly. The animation itself must look and time exactly as it does now.

The observer makes the clear view visible and then builds a chain of five ScaleAnimations, all pivoting on the view's centre with fill-after set. It builds them from last to first so each listener can hold the step after it, then starts only the first step. The intended run is 0→1.07 over 300 ms, then 1.07→0.93, 0.93→1.02, 1.02→0.98 and 0.98→1.0 at 150 ms each. The first four steps each get a listener from a different class: FinalScaleAnimationListener, EnlargeAnimationListener, MidScaleAnimationListener and ClearScaleAnimationListener. Every one of them is given the view and the next animation.

ClearScaleAnimationListener's own comment says it starts the next step once the step before has finished, and that the chain's other steps use it under their own names. So the four classes are probably the same behaviour under different labels, either as copies or as thin subclasses. I still want to confirm that each one only starts the next animation when the current one ends, with no extra side effects. If that holds, keeping four names only suggests differences that aren't there. The names also disagree with their positions. "Final" is attached to the first step, and "Enlarge" to a step that shrinks.

The local names have the same problem. expandFurther runs 1.02→0.98, which is a contraction. contractFurther runs 0.93→1.02, which is an expansion. restoreScale2 runs 1.07→0.93, which restores nothing. I'll rename them shrinkScale, bounceScale and settleScale, in chain order after expandScale and before restoreScale. I'll also rename clear2 to clear. Nothing else local has that name; the earlier visibility call goes through binding.clear directly. I considered making the listener generic over a list of steps, so one object could drive the whole sequence. But the file already builds the chain backwards with one listener per step, and that pattern is clear enough once everything uses one class. A minimal change keeps the behaviour easy to check.

Every scale value, pivot, duration and fill-after setting stays exactly as it is. The wiring order also stays the same: expandScale leads to shrinkScale, then bounceScale, then settleScale, then restoreScale. Only the listener class and the names change. One detail to watch is that the view passed to each listener must remain the same view the chain starts on. It does, because every listener is built from the local clear.

Outside this file, ClearScaleAnimationListener's comment no longer needs to explain the other names, so I'll trim it to the single sentence about starting the next step. I'll also make the class final, since nothing should specialise it. That only compiles if the other three listener classes stop extending it. They probably need to be deleted outright, along with their imports here. I'll search the project for any other users of them before removing them.

A test should pin down the sequence. Starting the observer should begin a 300 ms animation from 0 to 1.07 on the clear view. Ending each step should start the next one on the same view, with the end-points 1.07→0.93, 0.93→1.02, 1.02→0.98 and 0.98→1.0 in that order. The three middle steps should each last 150 ms. It should also check that fill-after is set on every step.